Screens that drive the loading/error/content/empty status view call it with bare integers such as 0, 1 and 2, and explain them only in side comments. The state values should be readable by name everywhere they are used. That would make the code's intent obvious and stop a wrong number from silently showing the wrong state.

In CustomizeGameTagFragment, statusLayout.setState receives literals. showLoadingState passes 0, the content path after the data callback passes 2, and showTags passes 1 when the list is null or empty. Comments like "1: error state" are the only key to what each number means. The same pattern repeats in the other game list and customize fragments, so one convention fixes all of them. I will refer to the constants on StateLayout itself, SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, rather than define local constants per fragment. That keeps the layout as the single owner of the vocabulary.

The change must not alter behaviour. Each literal maps to the constant with the same value: 0 to loading, 1 to retry, 2 to hide, 3 to empty. I will keep that mapping even where it looks odd, such as MvpRecommendListFragment's showLoading passing 3. That call deserves its own look. The nearby comments become redundant but are harmless. A check should confirm the four constants hold 0 through 3 and that each screen still reaches the same state on empty, failed and successful loads.